The school-switching dialog still uses `schoolAdapter.itemList` and calls an unclear method `h` on its RecyclerView to attach the paging scroll listener. These no longer line up with the adapter and RecyclerView API used elsewhere. The dialog should compile and keep its paging and list refresh working, consistent with the chat dialog.

The dialog in SwitchSchoolDialog does two things through unclear names. When school results arrive, it clears the adapter's `itemList`, fills it, and calls `notifyDataSetChanged`. While setting up `schoolList`, it attaches a `StudentScrollListener` through a method called `h`. The adapter's list is probably now exposed as `items`. The RecyclerView API that shows its intent here is `addOnScrollListener`. Related screens such as SwitchChatDialog are being moved to `items` and `addOnScrollListener` in the same way, and EdubaClassRoomCategory to `addOnScrollListener`, so this file has to follow or it will stop building.

I am keeping the behaviour the same. The list is still replaced as a whole rather than merged. The layout manager is still assigned to the adapter before the listener is attached. Nested scrolling stays off, and `loadSchools()` is still called after setup. I should still check that `StudentScrollListener` extends `RecyclerView.OnScrollListener`. A test should confirm that loading more schools on scroll still fires and that the list shows only the newest result set.